The string helper in class g that tests for null-or-empty is named a_5. The name says nothing, so every caller in DualPrefStore reads as an unexplained check. Examples are the storage state guard, the directory name guard, and the key guards in putString and remove. The helper should have a name that states what it checks. Behaviour should stay exactly the same, so the preference store works as before.

Today DualPrefStore calls g.a_5 in several places. It checks the external storage state string before comparing it to Environment.MEDIA_MOUNTED, both in the availability check and in the later mount branch. It rejects an empty dirName before opening the external store, returns early from putString and remove when the key is empty, and decides whether the value read from prefs is worth returning. The helper body is simply "str == null || str.length() == 0", and its doc comment already says "True for null or empty." Only the name is the problem. Renaming it to isEmpty matches that comment and reads naturally at each call site. I prefer that to adding a second wrapper method, which would leave two names for one thing.

This is a pure rename. The logic in g stays untouched, and each call site keeps its negation and branch structure. The null handling matters because state can still be null on the paths that reach these checks, and isEmpty keeps treating null as empty. Other classes probably call a_5 too, so I need a project-wide search for callers before the build will pass. A test should confirm that isEmpty returns true for null and "" and false for a non-empty string, and that putString and remove with an empty key still do nothing.